The new goods detail screen, GoodsNewActivity, no longer builds. The APIs it uses have been renamed: the detail presenter, its view interface, the share panel listener in GoodsActivity, the spec tag adapter and ImageLoader. The older goods screens and the goods fragment are already being moved onto the new names. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the "loading, please wait" guard on the cart, buy and spec-sheet actions, the share buttons, single-tag preselection, and loading the product image.

GoodsNewActivity talks to several collaborators whose method names have changed. It casts presenter to GoodsDetailPresenter and calls isSpecLoaded() in three places before acting: the add-to-cart click, the buy click and toggleBottomSheet. When that check fails, it shows "读取商品信息中，稍等片刻" and stops. It builds a GoodsActivity.SharePanel with an anonymous SharePanelListener that overrides onWeChatFriends, onWeChatMoment, onQQShare, onQZoneShare and onCopyLink, and the panel's own click handler calls those same names. It also overrides onStockChanged, onDataEmpty and onSpecSelected. It asks the spec tag adapter for getSelectedCount() and setSelectedPositions, and it loads the product image through ImageLoader.getInstance().load. Every one of these is now out of step with the renamed APIs, so the activity no longer compiles.

The sibling screens show the direction. GoodsActivity1 moves to isLoggedIn(), GoodsDetailPresenter.GoodsDetailView, loadCartCount and getBuyCount, and GoodsActivity2 moves to isLoggedIn(). GoodsFragment moves to ImageLoader.loadImage and toggleSpecSheet. I want to follow those names exactly rather than add forwarding shims under the old names. Shims would leave two vocabularies for the same operations, and the other screens have already dropped the old ones.

The share panel needs care because the renamed listener methods appear twice in this file. The click dispatcher calls them, and the anonymous listener implements them. The names become onWeChatFriendsClick, onMomentClick, onQqClick, onQZoneClick and onCopyLinkClick, and both places have to change together. Each share target must still route to the same action. The friends and moment buttons go through shareToWeChat(false) and shareToWeChat(true). The QQ and QZone buttons go through shareToQQ and shareToQzone, and the four copy-link ids still go through the clipboard code. The "未安装应用" install checks in front of the WeChat and QQ buttons stay as they are.

The view-interface overrides become onQuantityChanged(int), reloadSpecs() and onSpecValueSelected(SpecValue, boolean). Their bodies are empty today, and the @Override annotations will catch any name I get wrong. ImageLoader's load becomes loadImage with the same arguments.

Two spots need more than a rename. First, the spec guard becomes isSpecRequesting(), but the negation stays. The name suggests a request in flight, while the old name meant data had arrived. So I still need to check what isSpecRequesting actually returns, to be sure the toast appears while specs are loading and not after. Second, the single-tag preselect changes from getSelectedCount() == 1 to getCount() == 1 and now calls setSelectedList. I believe that matches the intent of preselecting when a group has exactly one value. The comment above it still talks about a selected count, though, so it probably needs rewording to match.

The first thing to confirm is that the project builds. After that, a test should check three things. The cart, buy and spec-sheet actions show the loading toast only while specs are not ready. Each share button reaches its matching handler, including the install-check path. A spec group with a single value arrives with that value preselected. A last check is that the product image still appears in the bottom sheet.